The adapter behind the edit-shortcut screen has an unclear name, ShortcutAdapter2. The name says nothing about what it does or how it differs from any other shortcut adapter. It should be renamed to something that reflects its role in editing shortcuts, so the code is easier to navigate and maintain.

EditShortcutActivity imports app.ui.adapter.ShortcutAdapter2 and creates it lazily through unsafeLazy to back its list. That adapter holds a mutable items list of HomeItem and also acts as the SwipeCallback.SwipeListener, so swipe and drag gestures change items directly and the view is told afterwards. Only the edit screen needs this behaviour. The "2" suffix hides that purpose and invites confusion with whatever other shortcut adapter exists. I am renaming the class to EditShortcutAdapter, and its nested generic reference to EditShortcutAdapter.ShortcutViewHolder, rather than adding a wrapper or a typealias that would keep the vague name in circulation.

The package stays app.ui.adapter, so this activity only needs a new import and the updated declared type and constructor call. I still need to search the project for any other references to ShortcutAdapter2, such as other screens, layouts, or tests, and update them as well. Behaviour should not change at all. A build passing, plus the edit screen still allowing swipe and drag on shortcuts, is enough to confirm it.